The dialog base class does its null checks through `j_2` from `app.util2`. The name does not say what it does, and `h` and `k` say nothing about which check runs. Several other classes use the same helper. These checks should read as Kotlin's standard intrinsics, so a reader can see at a glance what is asserted, while keeping the behaviour and the parameter-name strings the same.

In AlertDialogBase there are three call sites. One is in the accessor that returns `getDialog()` after `j_2.h(alertDialog)`. The other two are `j_2.k(view, "<this>")` in `bindClickListener` and `j_2.k(..., "<set-?>")` in `setWindowPosition`. From how they are used, `h` probably asserts that a value is non-null, and `k` probably checks a parameter and names it with the given string. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls to `checkNotNull` and `checkNotNullParameter`. The string arguments stay exactly as they are, so failure messages should keep naming the same parameter. I am not adding a local wrapper, because the intrinsics already say what is meant and other classes share the same need.

The same swap goes through LifecycleDialog, PlatformSupport and LibrarySurveyAnswerOption. There I also map `j_2.f` to `areEqual`, `j_2.j` to `checkNotNullExpressionValue`, and the `f_2` marker to `DefaultConstructorMarker`. Whether `app.util2` still has other users needs a look. Before relying on the intrinsics, I need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null view passed to `bindClickListener` still throws, and that a null stored dialog makes the accessor fail.